The menu handler in the imprint screen reuses a local variable named `url` for two different things. Under the copy item it holds the full phone link, and under the add-to-contacts item it holds just the bare number. The contact helper also calls its phone argument a URL. This is confusing to read and maintain. It should be tidied so names match what they hold, with no change in behaviour.

Right now `onOptionsItemSelected` declares `String url = phoneUrl` inside the `copy_url` case and passes it to `copyURL`. The `add_to_contacts` case then reassigns that same switch-scoped `url` to `Uri.parse(phoneUrl).getSchemeSpecificPart()`, which is the number without the "tel:" scheme. Sharing one variable across cases works in Java, but it is fragile. A reader sees `url` in the second case and assumes it is a link, and reordering the cases or adding braces would break the declaration. Inside `addToContacts` the parameter is also named `url`, even though it goes into `ContactsContract.Intents.Insert.PHONE`.

I could give each case its own braced block. Passing the expressions directly is simpler, though, and it removes the shared local entirely. I'll rename the parameter of `addToContacts` to `phone`. Nothing else changes: `copyURL` still gets the full `phoneUrl`, and the contact still gets the scheme-specific part. A test only needs to confirm that the insert intent still carries the number without "tel:" and that copying still yields the full link.